When the logs folder is missing, the command-line migration cannot open its log files and its output is lost. A source path that does not exist, or an exception during migration, still ends as a success. Runs should create their logs and report failures honestly.

The log-opening helper builds a File from logfileName and numbers any earlier log. It never creates the logs folder, so if the folder is missing the stream probably cannot be opened and the helper returns null. That null then goes straight into System.setOut and System.setErr, and everything after that, including license messages, is lost. I will create the parent folder first. I call getAbsoluteFile() before getParentFile() so that a bare relative name does not yield a null parent. If a log still cannot be opened, its stream falls back to originalOut or to the current System.err. Any console is better than none.

Two paths also never set failed, so the later check on migration.failed never sees the problem. The first is the branch where args[0] is neither a directory nor an existing file, which currently does nothing. It should set failed and print a message naming the path. The second is the catch block in the migrate code, which only prints the exception. A test should delete the logs folder, run on hello.sql, expect a zero exit, and find the licence text at the end of the recreated error log.